When a moment's picture URLs are first requested with a max limit, the shortened list gets cached. Later calls that ask for more or for all pictures (max -1) then get the truncated list. The cache should always hold the full list, so that every call is answered correctly.

Today getPicturesUrl builds pictureUrls by adding the server download URL for each item. When max is not -1 and the list reaches max entries, it returns pictureUrls right there. The field keeps that short list, so a later call, even one with max -1, gets the truncated result back. The doc comment admits this: the first call's max decides the length for everyone after. A thumbnail view asking for a few pictures would starve a detail view asking for all of them.

My fix is to stop caching the early-exit case. When the size reaches max, I hand back the list I built and set pictureUrls to null, so a later call builds it again. Only a list built to completion stays cached. I'm choosing this over always building the full list and returning a sublist view, because it keeps the early break and returns a plain list rather than a view. The catch is that a list built to completion is probably returned as-is on cache hits, even when a later call passes a smaller max. The guard for a cache hit is outside the visible lines, so I still need to look at how it treats max. If it doesn't slice, a limited call after a full build would get every picture, and this fix wouldn't cover that. I'll update the doc comment to say what I'm confident of: the full list is cached, a cut-short list is not. A test should call with a small max first, then with -1, and expect all URLs. It should also check that the no-pictures case still returns an empty list.